The avatar flow uses the bare numbers 27313, 27314 and 27315 as request codes for camera capture, gallery pick and crop. They are repeated in the "me" fragment and in the home activity that forwards results to it. If the panel's codes ever change, results would silently go unhandled.

Today HomeUserCenterFragment switches on the literals 27313 (camera photo written to tempPath), 27314 (gallery URI resolved through UriUtil) and 27315 (cropped image, uploaded from headPathString). HomeFragmentActivity forwards any requestCode from 27313 to 27315 inclusive to fragments[3]. The values that start these intents are presumably set inside UserHeadPanel, so three places must agree on the same numbers by coincidence. I want UserHeadPanel to own them as REQUEST_CODE_CAMERA, REQUEST_CODE_PICK and REQUEST_CODE_CROP. The fragment's switch and the activity's range check then both refer to them, and UserHeadPanel needs an import in the activity.

I'm keeping the activity's check as a range, not switching it to three equality checks. The range still works only if the constants stay contiguous, with CAMERA as the lowest and CROP as the highest, and I should note that next to the constants. Case labels need compile-time constants, so these must be static final ints. The values stay the same, so behaviour doesn't change. A test should confirm that results for each of the three codes still reach the fragment, and that an unrelated code is not forwarded.